Two video bugs. When a new video fails to load while another is still on screen, the old one stays up and the splash-screen block isn't lifted, though completion is reported. And tapping during the fade-out reports completion twice. Native code should hear each video end exactly once.

Right now, when mediaPlayer is null, show() calls onVideoComplete() straight away and never touches the layout. If an earlier video is still showing, that video's surface and layout stay visible. The flag raised in startMediaPlayer, probably m_blockSplashScreen, also stays set. interrupt() already does the full teardown: it sets isHiding, hides the surface, clears the animation, releases the player and then notifies native. So the failed-load path should go through interrupt() rather than a bare onVideoComplete(). Calling interrupt() when nothing is on screen looks harmless, but I still need to check that it tolerates a null player there.

The tap-during-fade case has a similar cause. interrupt() calls layout.clearAnimation(), which probably fires the fade's end listener, and that listener calls interrupt() again, so completion is reported twice. isHiding only prevents new fades from starting; it does nothing about a fade that is already running. I'll detach the animation's listener before clearing it. Tests should cover two things. First, a failed load on top of a visible video hides it, clears the splash flag, and counts one completion. Second, a tap caught halfway through a fade counts exactly one completion.